Several test classes each reset app statics in their own setup, and each clears a different subset. A test's outcome can therefore depend on which tests ran before it in the same Robolectric sandbox. Every test should start from the same fresh-process state, with nothing left over from earlier tests.

Right now LaunchTest has its own @Before, signedOut, which nulls MyApplication.schoolCode and clears MainActivity.exitPending. AccountTest, CardAccountTest and PaymentTestBase each reset other statics, and MyNewsTest and NoticeTest call TabChildren.allow(). Statics outlive a single test in Robolectric's sandbox, so any class that skips a given reset inherits whatever the previous test left behind. Patching one more class at a time keeps missing fields. All of these classes already extend AppTestBase, so I'm moving every reset into its startServer setup, which runs before the server starts. The reset sets schoolCode, forceRefresh, classCards, the schedule and group maps, messages, retryCount, exitPending and the NetFare/PowerFare selections, and then calls TabChildren.allow().

Once that is in place, LaunchTest's own hook is redundant, so I'm dropping it along with the now-unused Before import. JUnit runs superclass @Before methods before subclass ones, so for the other classes the resets now run before the server starts instead of after it. Every field that any of the removed hooks used to clear has to be covered in the base class. The existing LaunchTest cases, such as the first-launch guide test, should still pass no matter which tests run before them.